In the reply list of a topic screen, several rows go wrong. A reply from an expert whose rate text is missing (null) crashes the list. After scrolling, like and dislike icons sometimes show both sides coloured at once, because a reused row keeps the old colour on the side that was not voted. When reporting a reply or voting fails on the network, the spinner stays up and the report label or vote button never comes back. Rows should always show the correct vote state, and failed requests should return the controls to normal.

Each bind for an expert reply calls equals("") straight on getExpert_rate_text(). Both expert branches do this. The comment above the first one even says the value must not be null, but nothing upstream guarantees that. A reply that comes back with no rate text throws a NullPointerException inside onBindViewHolder, which takes down the whole screen. I'll add a null check before the equals call in both places, so a null value takes the same path as an empty string. The existing comment about the non-null requirement then becomes false, and I'll rewrite it to say null or empty. The other half of that comment still holds: the else branch hides tv_rate and nothing shows it again on rebind. I'm not changing that here, but it still needs a separate look.

For the vote colours, getStatus_favorite() is 1 for a like, -1 for a dislike, and anything else for no vote. The 1 branch only sets iv_like and tv_like to green. The -1 branch only sets iv_dislike and tv_dislike to red. Because RecyclerView reuses holders, a row that last showed a red dislike keeps that red when it is rebound to an item with a like, so both sides look active. The final else branch already resets both sides to gray. The simplest fix that matches it is to have each coloured branch also set the opposite side to the gray drawable (ic_unlike_gray or ic_like_gray) and the gray_8f8f8f text colour. I could reset everything to gray before the if and then colour one side, but setting both sides in each branch keeps the existing structure and reads clearly.

In submit_report, the progress indicator replaces tvReport while the call is in flight. onFailure only shows a toast, so after a network error the spinner spins forever and the label never returns. I'll make onFailure hide progress_report, setting it INVISIBLE to match how the spinner is hidden elsewhere, show tvReport again, and update the method's doc comment to match.

The vote call has the same problem, and it is a little worse. onFailure does nothing to the views. In onResponse, the trailing block that runs after whatever branch handled the response hides progress_like or progress_dislike depending on vote, but it does not make the icon and count visible again. The code that starts the vote probably hides iv_like/tv_like (or the dislike pair) while the spinner shows, so even a successful response could leave the button blank. I'll restore the matching icon and text to VISIBLE in that trailing block, and do the same in onFailure, choosing the dislike side when vote is -1 and the like side otherwise. That matches the condition the success path already uses.

One edge case: these callbacks capture the holder. If the row has been recycled by the time the response arrives, the view changes land on whatever item the holder now shows. That was already true before and is not made worse here. Toasts on failure stay as they are.

To test this, bind an expert item with null rate text and check that there is no crash and tv_rate is hidden. Bind a -1 item and then rebind the same holder to a 1 item, and assert the dislike side is gray and the like side is green, then the reverse. Simulate failures of the report and vote calls and assert the spinner is invisible and the label, icon and count are visible. Finally, check that a successful vote response leaves the icon and count visible.